The song history screen updates its list from a background thread. While the history is being fetched, the list behind the on-screen adapter is cleared and refilled off the UI thread, and the adapter is only told about it later. The ListView can see data change without notice. If the response breaks partway, for example a track with no title, the list is left empty or half filled. The list should change only on the UI thread, in one step, and a failed fetch should leave the previous history showing.

At the moment, `SongHistoryContentFragment` reads the history response on a worker thread. It calls `songs.clear()` there, then walks the `tracks` JSON array and adds a `Song` to `songs` for each entry. It uses the artwork URL when `config.getLive()` is true and empty strings otherwise. Only after the loop does it post to `activity.runOnUiThread` to call `notifyDataSetChanged()`. So `songs`, which the adapter reads, changes on a thread the ListView knows nothing about. A layout or scroll in that gap sees a count that disagrees with what it was told. Also, a `JSONException` partway through, such as a missing `title`, probably ends the loop before the post. That leaves the list cleared or partly refilled with no notification at all.

The fix I want is to parse into a local `fetched` list on the worker thread and touch `songs` only inside the UI runnable: clear, addAll, then notify. Guarding `songs` with a lock would not help, because the adapter reads it from the UI thread without any lock. Building a new adapter each time is heavier than needed and would drop the existing adapter wiring. The swap also gives the all-or-nothing behaviour for free. If parsing throws, nothing is posted and the old entries stay. The live/non-live branch stays as it is and only changes which list it adds to.

The test has to catch the timing itself, not just the end state. I'll resume the activity to start a new fetch, then wait until no thread whose class is enclosed by `SongHistoryContentFragment` is alive, without idling the main looper. At that point the adapter count must still be the old value (1). Only after `shadowOf(getMainLooper()).idle()` should it become 2. This depends on the fetch thread being an inner class of the fragment, which I should confirm.

For the failure case, I'll stop the fake station and bind a small `HttpServer` on the loopback port from `api_url`. It answers `/History` with one good track and one track with no `title`. After the fetch and an idle, the count must stay 2 and the first row must still read "Song Two". That proves a broken response leaves the earlier history untouched.